When a user has picked custom backup, the startup media scan still treats every newly found item as something to back up, so their choice is ignored. Under custom backup, newly scanned media should start out excluded, the way the unprotected-items scan records them. That way nothing goes up until the user picks it.

Right now MediaSyncRunner.run gets the gallery source with id 2048 and calls scan with a fresh, default MediaScannerOptions, then blocks until the scan is done. Because the options are always the defaults, the scan behaves the same whatever backup mode the user is in. The runner never asks which mode is active, and that is why new items skip the custom-mode selection step.

I plan to build the options first and branch on the mode. I get the mode with backupMode() on the controller from AppFactory.createDefaultController(AppFactory.getCustomization()). When it is BackupMode.CUSTOM, I set excludeAllNewItems so new items go to the excluded table, the same place the unprotected-items scan puts them. I also set checkExcludedMetadataIntegrity so the excluded rows stay consistent.

I reuse these existing scanner flags instead of filtering after the scan. That keeps one code path for writing excluded rows. In every other mode the options stay at their defaults, so behaviour there does not change.

Building a controller on every run may be costly, and I still need to check how the controller works out the mode. A test should pin down two things: in custom mode a new item ends up excluded, and in the other modes it does not.